Lifecycle event constants are referenced inconsistently: the dialog base class, the lifecycle observers and the ordinal-based switch-mapping tables all reach them through the nested `Lifecycle.Event` form. All of this code should refer to the events through the single shared event type the rest of the project uses. Event behaviour must not change.

Today `BaseComponentDialog` restores saved state and then sends `ON_CREATE`. Its `onStart` sends `ON_RESUME` directly, and `onStop` sends `ON_DESTROY` and drops the registry. All three events are taken from `Lifecycle.Event`. The observers and the static switch tables do the same: each table sizes its array from `values().length` and fills slots by `ordinal()`. I want every reference to go through one event type. If references are only half-moved, a table could be built from one type's ordinals while the comparisons use another. I swap only the constant source; the unusual dialog sequence stays exactly as it is, with no start event and destroy on stop.

The observers still take a `Lifecycle.Event` parameter and compare it with `==` against the new constants. That probably only works if both names resolve to the same enum, so I need to confirm this before relying on it. The other handlers, tables and a now-unused import need the same cleanup. A test should check three things:
- Showing, stopping and re-showing the dialog yields create, resume, destroy, with a fresh registry each time.
- Resume-driven refreshes still fire.
- The switch tables map `ON_RESUME`, `ON_PAUSE` and `ON_STOP` to the same case numbers as before.